The code in WebLoggerDetailActivity that marks up a logged network entry is harder to read than it needs to be. It makes spans for http URLs and for "action" values in the log text. While doing so it keeps a per-value map of last seen positions, which nothing ever reads for a decision that matters. It also checks for a start position of -1, which cannot happen after a successful match. I want that code cleaned up so it is short and clear. Every URL and action occurrence must still get its clickable span, exactly as now.

Right now, for each match of the http pattern and then of the "action" pattern, the loop does the same steps. It takes group 1 as the key and looks up a lastIndex for that key in a HashMap, defaulting to 0. It then creates an ImageOrLinkSpan or ActionLinkSpan over the range from m.start(1) to m.start(1) + key.length(). Last, if the start is at least lastIndex, it stores the start back into the map. The span is set whenever i1 != -1, whatever lastIndex holds. So the map only ever writes to itself and changes nothing. The map is cleared between the two passes, but that is equally pointless.

The -1 guard is also dead. With these patterns, group 1 is not optional (each is one required capture), so after find() returns true, start(1) is a real index. I'll drop the map, the lastIndex lookups, the unused value variable and the guard. Each loop body then just creates and sets the span. The java.util.HashMap and Map imports go away too. Pattern and Matcher stay.

The behavior to keep is this: every occurrence gets its own span, including repeated identical URLs or actions. Each span covers exactly the captured text and uses SPAN_INCLUSIVE_EXCLUSIVE. A test should feed in a log string that has duplicate URLs and duplicate actions. It should check that the span count and the start/end offsets are the same as before, and that a string with no matches yields no spans. Nothing else in the file should need to change.